The geofence transition receiver still uses the Geofence, GeofencingEvent and error-message classes from the unclearly named `fe` package. Geofence registration is moving to Google Play services location, so the receiver must read the same events. Geofence errors should still be logged as readable text.

Today the receiver takes a GeofencingEvent from the `fe` package. If the event reports an error, it logs the text from BraxosApiService.getErrorMessage for the error code. Otherwise it reads getGeofenceTransition and goes on from there. The geofence engine is moving to GeofencingClient, GeofencingRequest, LocationServices and the Task listeners. Once that lands, the events arriving at this receiver come from Play services. The receiver has to parse them with the matching GeofencingEvent and compare transitions against the matching Geofence constants. Keeping the `fe` types here would leave two geofence APIs mixed in one flow, so I am switching the imports rather than wrapping them.

For the error text, GeofenceStatusCodes.getStatusCodeString is the Play services counterpart of the old lookup, so the error log stays readable. The early return and the hasError branch keep their structure. I still need to check whether any `fe` imports remain elsewhere and whether the build already pulls in the Play services location library. A test should check two things: an error event logs the status-code string, and an enter or exit transition is still routed as before.